The global settings class uses misleading field names. The note default text colour lives in `sessionState`, the cache directory in `channel`, the channel in `tag`, and the version values in `deviceId` and `timeout`. Readers misread what each value holds. Rename them so each name says what it holds, with behaviour unchanged.

In NoteItem, `textColor` of 0 means "follow the session's default colour". getTextColor() resolves it from `Settings2.sessionState`, and setTextColor() stores 0 when the given colour equals that value. So `sessionState` really holds the default text colour, which YSBaseActivity and NoteDetailsActivity set from `R.color.bg_item_color2`. Other fields are just as badly named. `channel` is used as the screenshot directory, `tag` is the channel, `deviceId` and `timeout` are versionName and versionCode, and `debugLevel` is the screen width. Renaming only those fields in place would still leave the mismatched names in one confusing class. I'd rather introduce a clearly named `AppSettings` and repoint every reader to it.

In this file the job is only mechanical: swap the import and references, and update the javadoc and comments that name the old field. The 0 sentinel must behave exactly as before. A real colour value of 0 still cannot be stored, and a colour matching the default is still stored as 0. StylePanel's entry 0 depends on that. The other users (YSBaseActivity, NoteDetailsActivity, StylePanel, SignedRequestHelper, ToastFactory, RemindAdapter, ShareActivity and the tests) need the same rename. A test should check that setTextColor(default) followed by getTextColor() still returns the current default.